Image loading through Glide's OkHttp client currently accepts any hostname on HTTPS connections, unlike the rest of the platform's networking. Image requests should check hostnames the way the system normally does, so that image fetching behaves consistently with other connections.

The Glide module builds its own OkHttpClient. It sets an SSL socket factory from an sslContext along with an x509TrustManager, and passes in a TrustAllHostnames verifier, which lets every hostname through. It also sets connect and read timeouts of 20 seconds. The trust manager setup and the timeouts should stay exactly as they are. Only the hostname verifier changes: I'm replacing it with a small verifier class in app.imageload that hands the decision to the system's standard hostname check.

I could simply drop the hostnameVerifier call and let OkHttp use its default. A named class in the same package is probably clearer, and other clients that now use TrustAllHostnames can move to it as well. Those other users still need a look, and if nothing else uses TrustAllHostnames it can be deleted.

For a test, an image served from a host whose certificate matches should still load. A certificate that does not match the requested host should make the load fail.